The generated message classes, including CommunityFlags, have parseFrom overloads that take a stream type called only `m_2`, whose meaning is unclear. Callers can't tell what to pass. The overloads should take the standard protobuf `CodedInputStream` so the API is readable and matches normal protobuf usage.

Right now `ClouProtoProtos$CommunityFlags` imports `com.google.protobuf.m_2`. Two static `parseFrom` overloads take an `m_2` as their data argument, one with an `ExtensionRegistryLite` and one without. Both pass straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Judging by those delegate calls, `m_2` probably plays the role of protobuf's coded input stream. So I'm swapping the import for `CodedInputStream` and retyping both parameters. The method bodies stay exactly as they are. Renaming the type in place is the right fix. Adding wrapper overloads alongside would keep the unclear name around and make overload resolution ambiguous.

The same `m_2` signatures show up in many sibling message classes, such as AdminLogAppendedUpdate, SetProfileChannelsRequest and SetBusinessProfileRequest. They have to change together so the set stays consistent. I'm leaving the other unclear imports here (`a0_2`, `i`, `j1_2`) alone because they're outside this task. Any callers passing an `m_2` still need checking. A test should confirm that bytes wrapped in a `CodedInputStream` parse into the same CommunityFlags as parsing the raw byte array, both with and without an extension registry.